The offline module builds its playback data source and HTTP data source using bare numbers: a cache flag written as 2, and connect and read timeouts written as 8000. Comments have to explain what these numbers mean, and nothing ties them to the player library's definitions. If the library's meaning or defaults change, this code silently drifts from it. I want these values expressed through the library's own named flag and default timeout values, so the intent is visible in the code itself. Behaviour should stay the same: offline cache first, fallback on read errors, same timeouts.

Right now provideDataSourceFactory builds a CacheDataSourceFactory over the offline cache. It wraps a second CacheDataSourceFactory for the streaming cache and network, reads through a FileDataSourceFactory, and has no write sink. The flags argument is the literal 2, and the comment has to say that this means FLAG_IGNORE_CACHE_ON_ERROR. provideHttpDataSourceFactory passes 8000 and 8000 as connect and read timeouts, with a comment spelling that out. Both are magic numbers whose meaning lives only in comments. A reader cannot check them without looking up library internals. A future edit could also change the number and leave the comment behind.

I'll use CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR directly, which needs a CacheDataSource import. For the timeouts I'll use DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, which needs a DefaultHttpDataSource import. I could define local constants in this module instead. That would still repeat the library's values, though. The point here is that these are the library defaults, so referencing them says that directly. One consequence is that if the library changes its defaults, our timeouts follow. I think that's acceptable, but the 8000 ms comment on the HTTP factory then becomes a claim that could go stale. I should check that the constants really are 8000 in the version we use, and probably reword or drop that comment. The cache-flag comment I'll trim so it names the flag rather than explaining a number.

Behaviour should not change at all. The flag value is still the same bit, the timeouts probably stay the same, and redirects between http and https stay enabled. Other places in the project may build data sources with similar literals, and they probably deserve the same cleanup. A test is only worthwhile if it pins the wiring: offline cache read first, errors fall through to the streaming cache and network, and the HTTP factory uses the default timeouts.